The controller's accessors are misnamed. Activity groups and the activity list are reached through something called an alarm manager, and modes are reached through something called a schedule manager. This misleads anyone reading or extending the code. The accessors should be named for what they return, activities and modes, and every caller should use those names.

Today ActivityListAdapter2 calls getAlarmManager() on the current controller twice. The first call passes the store's activity groups to the GroupedListAdapter superclass. The second builds the source map that every store entry is copied from. The manager behind that accessor holds activities and activity groups, not alarms, so the name is simply wrong. The same applies to getScheduleManager(), which returns a ModeManager, and to getSchedule(id), which returns a mode. The controller is being renamed to getActivityManager(), getModeManager() and getMode(), and the old names are probably dropped, so every caller has to switch or the build breaks.

In this adapter I only swap the accessor in both places and leave the rest alone. That covers the superclass argument and the source map. Other callers change the same way, including NameNextClickListener, Schedule2, RemovalHandler and the mode edit fragments, and there are probably more that still need a look. No behaviour should change. A test should check that the adapter still gets the same group map and selection count as before.